The info and comment buttons on the main screen have no test coverage, so a regression in either one could go unnoticed. Pressing the info button should switch to the credits page. That page's text should begin with "Thanks to:", the main arrangement should be hidden, the top menu should stay visible, and no other activity should be launched. Pressing the comment button should open the app's store listing through a view intent, leaving the main screen and top menu visible and the credits page hidden.

The screen's tests already cover the first tick filling the grid and the page loading after a delay. They do this through the local helpers start, idle, shown, grid and loadedPage. Neither button on the top menu is exercised. I want one test per button, in the same style: start the screen, idle 50 ms so the first tick has run, then call performClick on the button's underlying view (infobuton, yorumbuton).

For the info button, I want to pin down the visibility swap. VerticalArrangement1 is hidden, tesekkursayfasi is shown, and ustmenu stays visible. I also want to check that info_text's TextView starts with "Thanks to:". Matching the prefix rather than the full string keeps the test from breaking whenever the credits list changes. Asserting that getNextStartedActivity returns null on the Robolectric shadow confirms that this button stays in-app and does not fire an intent.

For the comment button, the shadow should record an intent. I check that its action is ACTION_VIEW and that its data string is the exact store details address with the id com.example.games, so a typo in the id gets caught. The visibility state must be left alone: the main arrangement and top menu are shown and the credits page is not. I still need to confirm in Screen1 that this click doesn't touch visibility before relying on it. These tests need assertNull and Intent imported. While I'm there, I'll change the existing assertEquals(null, …) in the grid test to assertNull for consistency.